The match header needs to show and save a match the same way match lists do, with the user's favourites and push subscriptions marked. The mapper that builds those rows is internal to the match center feature, so the header can't reuse it. It should be shared, not duplicated.

This file is a matches-by-country screen's container host in feature_match_center. It imports MatchUiMapper from the feature's own presentation.mapper package, where the class is declared internal. The match header feature now has to turn a MatchCenterMatch into a MatchUiModel, with favourites and subscriptions read from MatchesLocalStore. It needs this to hand the device calendar what a list row shows. An internal class in another module can't be reached from there.

I could copy the mapper into the header module. That would let the two drift on formatting and marking, so instead I'm moving it to common_ui under presentation.mapper.match and making it public. MatchUiModel already lives in common_ui. Logic stays as is; only the package and visibility change. Every importer has to be repointed, including this file and the live matches host, and a build will catch any I miss. A test should check that marked still sets isFavorite and isSubscribed from the local store after the move.